MapHexSprite still relies on an engine container type that the map layers are moving off. Its onAdded callback and its SCALED_SIZE calculation should match the container and application values the rest of the map code now uses, so that the map layers build together again.

Right now MapHexSprite imports UniContainer and overrides onAdded(UniContainer). The sibling layers, WorldHexLayer and WorldMapLayer, are switching to the Container class in pure2D's containers package. WorldMapLayer's attach hook also becomes onAdded(Container). If this sprite keeps the old signature, its override no longer matches what BaseLayer probably declares, and the build breaks. SCALED_SIZE divides 64 by HCBaseApplication.scale. Elsewhere, density-dependent values are moving to other HCBaseApplication fields: MaskedSprite, for example, now uses eightDp / 8f. So I plan to divide by HCBaseApplication.layoutType.

The fix is small. I swap the import, change the onAdded parameter type and keep the super call, then repoint the constant. I still need to check how layoutType is typed and what values it takes. If it can be zero, or is an integer that changes the float result, then SCALED_SIZE changes, and so does anything that sizes hexes from it. A test should at least confirm that onAdded still runs when a MapHexSprite is added to a layer, and that SCALED_SIZE is what the layout code expects.